Several small click and step action classes wrap each callback argument in an explicit boxing call held in a throwaway local before invoking the callback. This adds noise and makes it harder to see what each mode does. The code should read directly, while every callback keeps receiving exactly the same values and boxed types.

In `SizeStepAction.invoke`, every branch calls `Float.valueOf` on a size, stores it in a local such as `decreased` or `current2`, and then passes it to `onSizeChange`. Mode 0 subtracts 2.0 and clamps the result to at least 10.0. Mode 1 adds 2.0 and clamps it to at most 36.0. Mode 2 and the default pass the stored size through unchanged. The locals serve no purpose. Passing the expression straight to `invoke` lets the compiler autobox a float to `Float` through the same `valueOf`, so the values and clamping stay the same. I keep the switch and the duplicate default branch as they are and change only the argument handling.

The same cleanup applies to `IntValueAction`, `OffsetStepAction` and `PersonResultClickAction`. In `OffsetStepAction`, autoboxing yields a `Long` only if `offsetMs` is a long. That seems likely, but I should confirm it, because an int would box to `Integer` instead. `getId()` already returns an `Integer`, so there I only inline the call.

A test should check the boxed argument type and value for each mode. A size of 14 should step down to 12, and sizes should clamp at 10 and 36. An offset of 100 should give -150.